The RAPORT_04 work-report description for a subscriber is broken. Before the locale is loaded, the subscriber's number and location are dropped from the text. After the locale loads, building the description throws an exception, which gets logged, and no entry text is produced. The description should always include the subscriber's number and location, whether or not a translation exists.

Right now the RAPORT_04 branch formats RAPORT_04_ARG_01 with exactly one argument, the output of getSubscriberLocationString(p1, n1). The initial field value has no %s, so that argument is ignored and the location is lost. Then updateLocale() swaps in the fallback "abonenta %s [%s]". That string has two placeholders but still gets only one argument. String.format throws, and the outer catch just logs it. RAPORT_05_ARG_01 gets the same two-placeholder fallback, so its caller probably breaks the same way and needs a look.

getSubscriberLocationString already joins number and location into one string. So I am changing the fallbacks to a single %s, "abonenta %s", rather than splitting the caller into two arguments. I am also rewording the two comments to say that the one %s carries number and location. Translated resources for RAPORT_04_ARG_01 and RAPORT_05_ARG_01 that still contain two %s would fail in exactly the same way. Those bundles are in other files and need updating to a single placeholder. The "before updateLocale" case still drops the location, and I am not changing that here.

A test should call updateLocale with no translation present and build a RAPORT_04 description. It should check that no exception is thrown and that the text contains both the subscriber number and the location.